The mood collectors in the play-now repository still use the old Java-style accessors, such as setTextThree on HomeState.MoodPlaylist and the moodAlbumMap cache. The repository and model now expose Kotlin properties and renamed maps, so this code should move to them. Until it does, it is out of step with the rest of the module and probably does not compile.

MoodAlbumCollector walks the keys. For each one it builds a MoodPlaylist of TYPE_ALBUM and fills it from the matching album by encryptedId. If there is no match, it uses the "cannot display" and "content removed" strings. It then puts the entry into repository.moodAlbumMap. The sibling collectors are moving to property access on MoodPlaylist (textTwo, textThree, textFour, type, id) and to the repository's albumMap and userPlaylistMap. FetchMissingAlbums already checks albumMap, so writing to moodAlbumMap would probably leave that check looking at a cache this collector never fills. The fix here is to write into albumMap and assign the properties directly. A compatibility alias for the old setters would only hide the mismatch.

Behaviour should not change. A missing album still gets an entry with no cover URL. A present album gets its name, the album label joined to the artist with "・", and the 500-size photo URL. A test should check that a missing key still produces a removed-content entry. It should also check that emitting the list twice overwrites the map entry and does not duplicate it.